The mode-settings binding exposes its views only under generic names such as divider, firstText, tlHardwareModel and equipmentText. The screens and dispatchers refer to them by their layout ids, so those lookups don't resolve. The binding should offer the views under their layout-id names too, so that code compiles and works.

Right now ModeBinding's constructor takes its views positionally and stores them in generic fields like divider, firstText, tlHardwareModel and equipmentText. Callers elsewhere expect the layout-id names: mask_mode_setting, tab_interdental, tab_mode and tab_orthodontics. Renaming the existing fields would break whatever already uses the generic names. So I add final alias fields (maskModeSetting, tabInterdental, tabMode, tabOrthodontics) and assign each one from the matching constructor parameter. Both names then point at the same view instance. This is the same approach ControlBinding and the TB32 control binding are taking.

The constructor comment warns that parameters share types and are positional. That means the aliases are only as correct as the mapping. I'll assign divider to maskModeSetting, firstText to tabInterdental, tlHardwareModel to tabMode and equipmentText to tabOrthodontics, and check each one against the layout. A test should inflate the binding and assert that each alias is the same instance as the view found by its id.